The index-switched serializer factory is shared by unrelated models. Filing depends on case 10 and SearchResult on case 22. This makes it hard to tell which model owns which case, and entries that no model uses stay behind. Filing and SearchResult should each get their list serializer from a dedicated source. The shared factory should keep only the cases still in use, and its header should list only RecordDoc's cases 17 and 18.

At present, SerializerFactory switches on a fixed integer and builds a new serializer on each call to b. Case 10 returns an ArrayListSerializer over i8.c1_2.a, which Filing uses for projectIds. Case 22 returns one over SearchHitSerializer.INSTANCE, which SearchResult uses for hits. Neither index says which model it belongs to, and a wrong index would silently produce the wrong element type. Filing and SearchResult are moving to their own factories, so cases 10 and 22 have no callers left. I am dropping them instead of keeping them as aliases. Leaving them would keep the ambiguity alive.

Case 9 and several later cases build exactly the same serializer as case 10. I leave those alone, because they probably serve other tables; that needs a check before anything else is pruned. The header comment has to change too, leaving RecordDoc's 17 and 18 as the only callers it names. Tests should check two things. Filing's projectIds and SearchResult's hits must still round-trip through lists with the same element serializers. No remaining caller should pass 10 or 22 to this factory.